The verify-by-other-method screen should move off its old adapter wiring and helpers. The adapter should be built from a row layout instead of from the view model. The appeal "follow way" hint should show in the title suffix view. Handlers should refresh the list without casting.

Right now `mTelroDorAdapter` is built as `TelroDorAdapter(this, items, true)`, passing the view model and a flag. The handler reaches the adapter through `vm.adapter.value` and casts it to `TelroDorAdapter` before calling `notifyDataSetChanged()`. In appeal mode the follow-way string comes from a free function, `replaceOne(this.mUserContext, …)`, and is written to `mBinding.tvFollowWay`. I want the adapter built from a layout resource, `R.layout.user_item_other_verify`, plus `items`. The follow-way text should go to `acBindOtherMethodTitleSuffixTv`, and the string should come from the `replaceOne` extension on the context.

Other code has to match. The handler's two refresh points (after the `items.add(0, …)` and after the try/catch) drop the cast and call `vm.adapter.notifyDataSetChanged()` directly. That only compiles if `adapter` exposes the adapter directly, so its declaration probably needs a look. I should also confirm the binding really has `acBindOtherMethodTitleSuffixTv`, and whether `tvFollowWay` is still used anywhere. A test should check two things: after inserting at index 0 the list refreshes and shows the new row, and in appeal mode the suffix view shows the formatted account id.